The generated binding classes, starting with InfoBoxBinding, call opaque short-named helpers for property notification, rebinding and text setting, and use a field named mTitle. That makes them hard to read and maintain. They should use the standard data-binding calls and clear names, with the same behaviour.

Right now setTitle stores the value in mTitle and sets dirty bit 0x1 under the lock. It then calls d(24) and super.q(). In executeBindings, when either bit in the 0x3 mask is set, the title is written to titleText through p2.g_2.a. Reading the call sites, d is probably property notification, q is probably requestRebind, and p2.g_2.a is probably a text setter. The sibling binding classes already call requestRebind by name, which supports that reading. I'll replace these with notifyPropertyChanged(24), requestRebind() and TextViewBindingAdapter.setText, and rename the field to title.

I'm keeping the property id 24 and the 0x3 mask exactly as they are, because the ids have to match the generated BR table. I won't add new wrappers, because the framework methods already say what they do. The same renames belong in the other bindings, where d(n) becomes notifyPropertyChanged(n), and p2.g_2.b maps to setTextWatcher with null before, on and after listeners. I still need to check that every reference to mTitle is updated. A test should confirm that setTitle notifies property 24 and updates titleText after a rebind. It should also confirm that the title is written on the first pass after construction.